Each device engine stores its table of channel ranges under a different field name: voltRanges, gainRanges, voltageRanges, rangeTable or ranges. The scope controller reads only one of those names. I want one shared name that every engine fills and every consumer reads, so range selection works the same for every device.

The controller currently reads scope.device.voltRanges in two places. One is the auto-range code, which picks voltIndex as the first range that covers the expected level and then clamps it to the channel's last range. The other is the range-table validation. Some engines do set voltRanges, but others fill gainRanges, voltageRanges, rangeTable or ranges. Those tables are probably not what the controller sees for those devices. I don't want to add per-device special cases in the controller. Instead, every engine assigns one field, bands, and both controller sites read that field. The existing null check on scope.device stays as it is.

Several other places need the same rename: the setChannelGain bounds checks in the model and the board controller, applyRange, updateFilterConfig, the comments that name the old field, and the accelerometer, simulator, recorder and selection setups. While I'm touching these handlers, I'm also renaming ChannelFilter to ChannelState in their signatures. A test should confirm that a device whose table used to live under one of the other names now gets a sensible auto-selected voltIndex. It should also confirm that an out-of-range index is still dropped.